The Home tab's 交友 and 扩列 pages are not covered by the main-screen tests, so nothing checks who they list. A user who saves a voice introduction from the Me tab's profile editor should appear on 交友, and a user who adds an album picture should appear on 扩列. A user who has saved neither should appear on neither page. I want a test that signs in real users, has them save these things the way the app does, and then checks both pages as a viewer sees them on a 360x640 screen. Otherwise these pages could quietly show the wrong people or nobody.

Today the main-tab tests reach one inner page only. `openVoicePosts` taps `tab2`, idles the main looper, clicks the visible "爆音" title, and then draws the decor view into a bitmap canvas for 60 frames, idling 16 ms between them. That frame loop is what actually lets the pager scroll over to the tapped page. The Home tab's 交友 and 扩列 pages have the same tapped-title-then-scroll setup, and nothing exercises them yet.

I want one test that proves the two friend pages are filled from what users saved. I will set up three users. Carol saves `taVoiceIntroduce` through `UserService.setUserInfo`, using the same map key the profile editor uses. Ann adds an album picture through `UserRequest.setAlbum` with her own uid, awaited the way the album screen would do it. Dan saves nothing. Dan signs in last, so he is the viewer. From `main()` I tap `tab1`, open 交友 and wait with `until` for Carol's name to be shown, then open 扩列 and wait for Ann. On each page I assert that Dan is absent with `assertNull(shown(root, "Dan"))`.

Opening a page needs the same frame-drawing scroll as 爆音. I will pull the click and the frame loop out into an `openPage(root, title)` helper. `openVoicePosts` keeps its tab click and idle and then calls that helper, so it should behave as it does now. Copying the loop into the new test would also work, but then two copies could drift apart, and the helper's name says what the loop is for. Just clicking the title and idling the looper would not be enough, because the pager only moves as the screen draws frames.

There are a few edge cases. The voice path comes back from the server and may be turned into a full URL before it reaches the list item. So I assert that the first entry of `MakeFriendVoiceListManager.getInstance().getList()` has a `taVoiceIntroduce` that ends with "voice/carol.aac", not that it equals it. That check also confirms the 交友 page shows Carol because of her voice introduction, not just because of her name. Dan's absence is checked only after Carol or Ann is visible, so an empty page that has not loaded yet cannot pass the null check by accident. Each user gets a fresh phone number so earlier tests in the class do not leak into these lists. Whether Carol is really first in the list depends on how the lists are ordered, and that still needs a look.

Other things probably have to change with this. The backend used by `UserTestEnv` likely needs to build the 交友 and 扩列 lists from saved voice introductions and album pictures, rather than returning nothing or every user. The test also needs `api`, `await` and `ok` from `UserTestEnv`, so I should check that these exist and are reachable there. I also need to confirm that `signIn` returns an object with a `uid`, since Ann's album call uses it.

In the end the test should pin down these facts. Carol appears on 交友, and the voice list holds her saved path. Ann appears on 扩列. Dan appears on neither page. All of this happens through the same tab and page taps a user makes on the small screen.